The driver's credit screen offers no way to pass part of the balance to another driver. Drivers want to find a colleague by phone number and send them credit, so the credit screen needs a "Send credits" entry after the existing rows.

The credit info screen, DriverCreditInfoActivity, lists four rows today: Payment methods, Payout details, Payouts via Stripe and Transaction history. CreditInfoTest asserts exactly that key set from PaymentsApp.rows(credit). None of these rows leads to a transfer flow. Giving drivers that flow needs a recipient search screen, an amount screen and a status screen, plus a fifth row on the credit screen that opens them. Adding the row there keeps the feature with the other balance actions and avoids a separate menu.

Because the row list is asserted as an ordered string, the existing test has to expect "Send credits" at the end, after Transaction history. Placing it last leaves the other rows where they are. The rest of that test, which clicks Transaction history, should still pass. A separate test needs to cover the transfer itself: a phone search that finds the recipient, both balances moving by the sum sent, a search with no match listing no one, and a sum above the balance being refused while the sender's balance stays as it was.